When a returning, logged-in user starts the app and grants the requested permissions, the splash screen opens the main screen more than once and sets up the chat SDK twice. Starting the app should set up chat once, open the main screen exactly once, and finish the splash, so the user never gets a duplicated home screen stacked in history.

The splash starts chat setup from two places. EasyPermissions calls requestOwnPermissions again through @AfterPermissionGranted once every listed permission is granted, and onPermissionsGranted calls initIM as well. So one grant runs initIM twice. On top of that, gotoMain's delayed runnable always calls skipAndFinish after one second, and for a logged-in user navToHome starts an IM login whose onSuccess calls skipAndFinish again. Each of these calls starts the main screen, which is where the extra screens come from.

I am keeping one owner for each job. The annotated requestOwnPermissions stays the only caller of initIM, so the call in onPermissionsGranted goes and that method only logs. The gotoMain runnable stays the only path to skipAndFinish. I also need to check the IM login's onSuccess and make sure it no longer calls skipAndFinish, so the login can finish in the background. After that I update the comments on both methods. A test should grant all permissions to a logged-in returning user, then assert that exactly one MainActivity intent is started, that no second screen follows, and that the splash is finishing.